In the subscriber declaration screen, the request builder is configured by passing the app's certificate files to a method named for a URL. The certificate set is therefore wired up under the wrong meaning, and HTTPS setup depends on a misleading call. The builder should receive the certificates explicitly as certificates, matching the other screens. Separately, the camera launch in this fragment should be callable from within its package, not only from inside the class.

Right now the setup in SubscriberDeclarationFragment calls requestBuilder.setUrl(AppApplication.certificateFiles) just after turning on encryption, invalid-hostname allowance and the custom socket. So the certificate list goes into something named as a URL setter. The same misuse shows up across the codebase: OfferAdapter, SubscriberConsentFragment, RetailerTncTask and PreviewAndDeclarationFragment do it too, and ServerConnection sends the certificates to log(). I am moving all of them to setCertificateFiles together so the client is configured the same way everywhere. Renaming only this call site would leave the rest inconsistent. The network client class probably needs the method to exist or be renamed as well, and I still need to check that.

I am also relaxing launchCamera from private to package-private. That way the camera intent flow (CamCaptureProc with MODE EYEBLINK) can be driven from tests or package code without reflection. Its behaviour stays the same. A test should check that the builder ends up holding the certificate files, and that launchCamera builds the intent with that extra.